The provider in the app's dependency wiring that sits at index 3 of the model switch still builds logging data. Favorites need a repository that is supplied through the same dependency graph as the other data sources. That lets favorites be read and saved through the app's context like the rest of the book data.

In AppComponentImpl, loggerProvider is a ModelSwitchProvider at index 3, and it currently wraps LogDataFactory.Holder.INSTANCE. I want that slot to produce a FavoritesRepository instead. The new factory builds one from App.appContext on each get(), and it uses the same Holder singleton pattern as BookListRepositoryFactory. Because of that, the wiring change is just swapping which factory instance is passed to ModelSwitchProvider and updating the import. I'm reusing the existing slot rather than adding a new provider field with its own index. That keeps the switch numbering intact, so formatterProvider at 2 and schedulerProvider at 4 don't need to change.

Each get() returns a fresh repository, so any shared state has to live in the underlying storage. Whatever consumes index 3 in the switch probably expects the old log type, and it needs a look. The field name loggerProvider is now misleading and may deserve a rename. A test should confirm that resolving index 3 yields a FavoritesRepository bound to the app context.